The start harness drives the app under Robolectric, but several flows can't be reached or followed with it. A backend path can only return one answer, so retries, polling and "second time differs" cases can't be scripted. The "scan" step calls the scanner's result handler directly instead of going through the camera. Nothing grants runtime permissions or lets posted work run. There is no way to feed AMap place or reverse-geocode results. Toasts with custom views, web pages and intents for other apps go unprinted. Dialogs left behind by a lower screen can capture taps. "push" extras are renamed. The harness should behave like a real phone for these flows and report everything that shows.

Today the harness reads the answers JSON as path to a single envelope and hands each one to `Backend.answer`. It runs steps such as tap, click, type, item, back, swipe, fix, scan, push and notify. After each move, `follow` prints new screens, the latest toast text and the requests sent. "scan" casts the top screen to `CaptureActivity` and calls `handleDecode` with a ready-made `Result`. That skips the camera, the preview callback and the decoder, which are the parts that actually need checking. "push" prefixes every extra with "extra:". The receiver probably reads some extras under other names, so the user should give the names as the receiver reads them. Only the type stays under "extra:type".

For repeated answers, I let a path's value be either an envelope or a JSON array of envelopes. The backend keeps a list per path. It hands each answer out in turn and keeps repeating the last one, so a single answer behaves as before. `Backend.answer` becomes varargs. The two copies of the parsing loop in `start` collapse into one `answer(String)` helper, since the resource file and the -Danswers file are read the same way.

For scanning, I want the real path. The scanner checks for a camera, so I declare `FEATURE_CAMERA` on the package manager. It opens the camera once its surface exists, but Robolectric never creates surfaces. So `follow` walks the top decor view and calls `surfaceCreated` on each shown `SurfaceView`'s fake holder. I skip `GLSurfaceView` and remember each holder so it is created only once. It also has to grant permissions. When the top screen has a new last permission request, I grant it on the application, call `onRequestPermissionsResult` with zeros (granted), and print "(allowed …)". The request intent itself must not be printed as a started app. "scan" then reads `CameraManager.get()`'s private `mCamera` by reflection and fails loudly if it is null. It encodes the text as a QR code at the preview size and fills an NV21 buffer: luminance from the code, with the colour bytes at 128. It hands that frame to the shadow camera's preview callback. Writing "\\r" and "\\n" lets the step carry line breaks.

"fix" already gathers the top screen and its fragments as listeners, so I pull that into `listeners(top)`. "place" reuses it: a `PoiItem` with city and province, answered through `onPoiSearched` or as a `RegeocodeAddress` through `onRegeocodeSearched`, both with code 1000. "wait MS" idles the main looper for that long, so delayed posts run.

For output, tracking only the latest toast text misses repeated identical toasts and toasts built from a view. I count through the application's shown toasts instead. I read the shadow's private `text` field, and when it is null I dump the toast's view with the id brackets stripped. `dump` gets a label for a `WebView` from its last loaded URL, which means the label logic moves out of the TextView branch. Intents started without a resolvable component in the app are printed as action and data. `window()` currently returns the latest dialog even when it belongs to a screen below the top one. A new `onTop` unwraps `ContextWrapper`s down to an Activity and accepts only the top screen's windows or windows not tied to any screen. That makes `window()` non-static. `open` and `follow` now throw, because of the reflection.

A test should check that a path given two answers returns them in order and then repeats the second. It should check that "scan" reaches the scanner's decode result after the permission is granted, and that two identical toasts print twice. It should also check that a dialog left on a lower screen no longer takes a "tap".